The home screen has three problems. After the update check, the result is never shown, so users are never offered a new version, and a forced update cannot be enforced. Opening Settings and coming back can start a video the user had already paused. When the home screen sits idle, it tries to open the selected video even if that video has no play URL yet. It should instead fetch the URL the same way a click on the card does. Wanted: the update prompt appears, a forced prompt can close the app, playback resumes only if Settings paused it, and idle launch works for cards without a URL.

Right now the settings button always sets pausedForSettings to true and then calls binding.playerView.pause(). onResume treats that flag as "I paused this", so a video that was already paused gets resumed on return. The player's pause path already skips pausing when it is already paused. I'm making pause() report whether it actually paused a playing video, and storing that result in the flag. That is better than reading the player state separately before the click, because the answer comes from the exact check that decides whether to pause.

initData calls viewModel.checkUpdate(), but nothing observes viewModel.updateLiveData, so the answer is dropped. I'll observe it and ignore null or update <= 0. For update 1 or 2, I'll show the update dialog with info.document and a forced flag when update == 2. Confirm opens info.app_url with ACTION_VIEW, and the exit callback calls finish() for the forced case. The dialog goes on supportFragmentManager with a tag. A second emission would probably stack another dialog, which needs a look.

In onPlayerIdle, pendingVideo is launched directly. The selected card in ListFragment will now set pendingVideo as it binds, and that VideoInfo often has no playUrl. If playUrl is null or empty, I'll ask the current page's ListFragment viewModel to queryPlayUrl(video), which is what a card click does. Otherwise I launch it. If the current page isn't a ListFragment, the safe cast means nothing happens, which is acceptable. Tests should cover four things: the flag stays false when the video was already paused, no dialog appears for update 0, the forced dialog's exit finishes the activity, and idle on a URL-less card triggers a query instead of a launch.